The Robolectric job tests for bills each carry their own copies of the same UI and setup helpers. These cover joining a colleague to the approver's company by invitation code, tapping a named colleague in a chooser list, picking an entry from a row's list menu, and typing text into the long-content editor. The copies have already drifted apart: for example, openWorkItem takes different arguments in different files. Every new test suite copies them again. I want these steps defined once and shared by all bill tests, with no change to what any test checks.

Right now BillFilterJobsTest sets up its members in two steps. It calls JobTestSupport.register, then posts to registers/userRegistOrganisation with a hand-built JSON body holding the invitation code, the user id and the nickname. It does this once for the submitter and once for the other user. BillApplicationJobsTest and BillJobsTest repeat the same two-step dance. The file also has private helpers. findList searches a dialog's decor view for a ListView. pickRow clicks a form row, waits for a showing SelectListMenu, and clicks an entry by position. tapColleague waits until the chooser's adapter holds a User with the wanted nickname, then clicks that row. One test method does not call tapColleague at all. It repeats the same loop inline for "吴敏". The remark field is filled by hand: click ll_remark, start EditLongContentActivity, set the text, press the right button, feed the result back. BillApplicationJobsTest already has its own private typeLongText that does exactly this.

The cause is plain duplication. Each test file grew its own helpers, and they now differ slightly. openWorkItem in BillJobsTest takes a grid id, while the one in BillApplicationJobsTest scans all three grids. JobTestSupport is already the shared package-private support class that every test uses, so it is where these belong. I'm putting join(mobile, nickname, code), tapColleague, pickRow and typeLongText there. join returns the new user id so callers can still store submitterId and otherId. In the filter test, the inline search loop becomes a call to tapColleague, and the remark sequence becomes typeLongText(form, R.id.ll_remark, "资料打印报销").

Another option is a common abstract base test class. But these suites are plain JUnit classes that already call static JobTestSupport methods everywhere, and static helpers keep call sites uniform without inheritance. Static helpers also fit the way each test drives activities itself through JobTestSupport.start and shadowOf.

Behavior has to stay the same. The moved pickRow must still wait for the dialog to be a showing SelectListMenu, and it must still idle the looper after the click. Otherwise the btn_save step, which opens a menu and picks entry 1, could race. tapColleague must keep waiting until the adapter is non-null and a match exists, because the contact list loads from the server asynchronously. It must also keep the "last match wins" order of the original loop. The adapter item has to stay typed as User. If the shared version unwraps a HeaderViewListAdapter, that is fine, as long as the index it clicks is still right for the ListView it was given. join must send the same userRegistOrganisation payload with a null token, as the inline code did.

Other things follow from this. The now-unused imports leave this file: Activity, User and SelectListMenu. View, ViewGroup and ShadowDialog may also go once nothing else here uses them; I still need to check that. JobTestSupport gains imports for ShadowDialog, SelectListMenu, User, ListView and the others it needs. BillJobsTest and BillApplicationJobsTest switch to the shared versions and drop their private copies. The openWorkItem variants need one agreed signature before they can merge.

No new test is needed. The proof is that the existing suites still pass unchanged. The filter test must still end with "吴敏" in tv_bill_filter_sub_person and one "吴敏客户餐费" remark. The approval-path test must still show the toast_check_approval_person toast before an approver is added. After 郑强 is chosen, the form must finish, and a business record with remark "资料打印报销" must exist on the server.